The header-chart-tabs binding only exposes its views under generic names: mHeader, mChart, mFooter, mTabs, mLabelOne, mLabelTwo and mLabelThree. Code that works with this layout expects the names that match the layout ids, such as headerAssistant, lineChartStrengthInfo, chartContainer, tabLayoutTabsFragment, emptyText, titleText and subtitleText. Those names are needed so callers can reach the views without guessing which label is which.

Today AbstractHeaderChartTabsBinding's constructor takes the container, header, chart, footer, tabs and three labels and stores them in mContainer, mHeader, mLabelOne and the other generic fields. Nothing says that the footer is the chart container, or that the labels are, in order, the empty text, the title and the subtitle. Callers written against the layout names therefore don't match. Sibling bindings (the single-tab and plain header-chart ones) get the same treatment, each with its own chart name.

I'll keep the existing m-prefixed fields so current users keep compiling. I'll add final public fields under the layout names and assign them from the same constructor parameters. That means both names always refer to the same view instance, with no extra lookup and no chance of drift. mContainer gets no second name. I'll also add a STABLE constant equal to LOCAL_FIELD_COUNT, in line with the INIT_FLAG constants in the related bindings; what it is used for still needs a look. A test should check that each new field is the same object as its m-prefixed counterpart, especially that emptyText, titleText and subtitleText map to labels one, two and three.